The home activity tests each wait by hand for the cash-out tab to land on its splash screen before they tap another tab or navigate. Because the wait is copied into every test, each one also assumes where the dashboard will send the user. When the dashboard routes somewhere else, these waits spin or fail. Home should come up in tests already settled, so a test can tap the budget tab or open the lending blocker without also restating how the cash-out tab routes.

Today the two home activity tests open home, find the HomeContainerFragment and its tab NavHostFragment, and then wait with idleUntil until the tab's primary navigation fragment is a CashOutSplashContainerFragment. Only after that do they click navigation_budget or navigate to action_global_fragment_lending_blocker_page. The wait exists because the cash-out tab's dashboard routes on once the backend overview arrives. That routing would cover any tab tapped earlier. The trouble is that the wait names the splash as the place the user ends up, which ties every test to one routing outcome.

The shared openHome in HomeOnStandIn is getting a settle loop. It idles until the shown fragment is neither missing nor HomeLandingFragment, and, if it is a LendingDashboardFragment, until its lendingOverview is non-null. It gives up after a 15-second wall-clock cap. That check doesn't care where the dashboard routes. With it in place, the per-test idleUntil on CashOutSplashContainerFragment is redundant and too narrow, so I'm dropping it from both tests along with the now-unused import. In the second test I'm keeping a shorter comment about the navigation standing in for the dashboard routing a declined user. I'm not keeping a local wait for some other destination, because that would copy the same coupling.

An edge case to watch is a user whose dashboard routes on to some screen other than the splash. The tests should still pass because they no longer name the splash. What the tests pin down stays the same: after tapping budget, ConsentRevokedBlockerFragment reaches ConsentState.REVOKED, and LendingBlockerPage fills text_view_error_desc.